The database setup code writes and opens its SQLite files at a fixed path under /data/data/com.garlarex.DhurKiBani/databases/. That only works when the app's data directory sits at that exact location. Under a test runner, or on a device or user profile where the data directory lives elsewhere, copying the bundled databases, migrating old bookmarks and opening the main database fail or touch the wrong place. The databases should be created and read wherever Android actually keeps this app's databases, so first launch and the bookmark migration work in every environment.

DatabaseSetup builds every database location by prepending "/data/data/com.garlarex.DhurKiBani/databases/" to a name. This happens in four places. The loop over databaseNames checks whether each copy already exists. The bookmark migration opens "BookmarkDB" read-only and "dhurkibani" read-write. The copy routine builds a FileOutputStream for the asset it copies. The hard-coded prefix assumes the package's data directory is always at that path. That breaks for secondary users and adopted storage, and in a Robolectric environment where the app's files live in a temporary directory. The new start-up test asserts that getDatabasePath("dhurkibani") and getDatabasePath("banis") exist after launch, and that can only hold if the copy writes to the path the framework reports.

The right fix is to ask the Context. context.getDatabasePath(name) gives the real location. I use getPath() where openDatabase wants a String, and pass the File straight to FileOutputStream. I could build the path from getApplicationInfo().dataDir plus "databases/", but that repeats the layout assumption. getDatabasePath is also what openOrCreateDatabase, used in ThirdTabFragment, resolves against, so every reader and writer agree on one file.

One edge case is the databases directory itself. getDatabasePath creates it if it is missing, so a FileOutputStream into it will find the directory there. The migration also reads rows into BookmarkRecord and matches them against the gurbani table, and only the file location changes there. The test should launch the app fresh and confirm that both bundled databases exist at the context's database path.